RideLocationCallback still routes its list helpers through the project's own `collections.CollectionHelpers` class, even though other classes are moving to the standard Kotlin collection functions. We want this class on the standard `kotlin.collections.CollectionsKt` calls too. The first ride notification must still carry the comma-joined pickup point ids and the next point id, and the remaining-points list must stay a separate copy of the caller's list.

Right now the class uses three `CollectionHelpers` calls. `elementOrNull` gets the first pickup point, or null, for the first notification's next point id. `joinToString` builds `pendingPointIds` through `PointIdMapper.INSTANCE`, with nulls and zero for the other arguments and a trailing 31 that is probably a defaults bitmask. `toMutableList` makes the copy that `remainingPickupPoints` is trimmed from. I want all three on `CollectionsKt`: `firstOrNull`, `toMutableList`, and `joinToString` with the arguments spelled out (", " as separator, empty prefix and postfix, -1 limit, "..." truncation, then the mapper), not the null-plus-bitmask form. That matches how the leave adapters are making the same call. The swap hinges on the separator: I still need to confirm that the old defaults mean ", " and no limit, or the id string sent to the server changes.

A test should pin down three things. The joined ids come out comma-space separated with no prefix or suffix. An empty `pickupPoints` list gives a null next point id. Removing a point from `remainingPickupPoints` leaves the caller's list unchanged. Once this class and the other callers are moved, I'll check whether anything still uses `CollectionHelpers`.